The monitor-status sons of the "b" PID in group 92 build their formatters through a dedicated MonitorStatusFormatter class. Other PID groups are being moved to a single shared formatter for the same (context, gate bit, value bit, index) pattern. This group should use that shared formatter too, so there is one implementation to maintain and rendering stays consistent across groups.

In PidGroup92, the sons b0, b1 and b2 each construct a MonitorStatusFormatter from context, an evMonitor bit, a cylMonitor bit and an index of 27, 28 or 29. That matches the signature other groups already use with app.pid.values.PidValueFormatter, for example the dual-bit sons in the display definitions. My plan is to point these three sons at that shared class and drop the MonitorStatusFormatter import. I write the fully qualified name because app.pid.display also has a PidValueFormatter, and other files in the display package use it unqualified. The qualified name shows which one is meant. The setSonPIDV keys, string resources and indices do not change.

The other sons from b3 on still need a look, since they may use their own formatters. I should also check whether MonitorStatusFormatter has other callers before anyone deletes it. A test should confirm that b0 to b2 render the same status text as before for each combination of the evaluation and cylinder bits at indices 27 to 29.